The important-notice screen shows the user agreement in an embedded web page, and that page can trigger in-app actions through `ntwm://` links. Right now any page loaded in that view can trigger those actions, including a page the user reaches by following links away from the agreement. The view also lets an HTTPS page pull in plain-HTTP content. Only the agreement page we load ourselves should be able to trigger app actions, and mixed content should be refused. This keeps the screen's behaviour limited to what it is meant for.

Today `shouldOverrideUrlLoading` looks only at whether the requested URL starts with `ntwm://`. Its only filter is a 3-second debounce based on `last_exec_time`. It never checks which page the request comes from, so any document in the WebView can fire the app scheme. Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I want the origin of the page to be checked before anything else, and mixed content switched to `MIXED_CONTENT_NEVER_ALLOW`.

To know what "the agreement page" is, I need to remember the URL we actually load. For user roles 5 and 3 it comes from `WebAgreementConfig.urlForLoggedInUser`. I'll route both `loadUrl` calls through a small helper that parses the URL into a `Uri` and stores it before loading. In the scheme handler I compare `view.getUrl()` against that stored `Uri` by scheme and host. I compare origin only, not the full URL, because the loaded URL probably carries the token as a query parameter, and the page may redirect or change its path or query while staying on the same host. An exact string match would break that. The origin check runs before the debounce, so rejected calls don't reset the timer.

For edge cases: `view.getUrl()` can be null, and if the role is neither 5 nor 3 nothing is loaded and the stored `Uri` stays null. Both cases should refuse the call. I'll probably need imports for `Uri` and `TextUtils`. Refusing mixed content could break the agreement page if it loads HTTP assets, so that needs a look. A test should confirm four things: an `ntwm://` call from a page on the agreement host is handled, one from another host or scheme is swallowed, a null page URL is swallowed, and the debounce still applies to allowed calls.